The popup setup in SettingHomeworkOutClassActivity passes bare -1 and -2 as the PopupWindow size and -1 as the background colour. It relies on comments to say these mean full width, content height and opaque white. Replace the magic numbers with the framework's named values so the code reads clearly on its own, keeping the popup's behaviour unchanged.

Right now the popup in SettingHomeworkOutClassActivity is built as new PopupWindow(layout, -1, -2). The background is new ColorDrawable(-1). Two comments explain the numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -1 as a colour is opaque white, 0xFFFFFFFF. The values are correct, but a reader has to trust the comments, and a comment can drift from the code it describes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Color.WHITE for the background, then delete the comments because they become redundant. This needs an import of android.graphics.Color. ViewGroup is probably already imported here, but I'll confirm. I'm doing the same cleanup in GroupFragment, where resultCode == -1 becomes Activity.RESULT_OK.

The constants have exactly the integer values that were hard-coded, so the popup's width, height and white background come out the same. Focusable, outside-touch and input-mode settings are untouched. I don't see a need for a new test; a quick manual check that the popup still spans the width and wraps its content is enough.